On the futures calculator's funding-rate tab, the fair price should follow the ticker's pushes as trades move the price. Right now the tab's refresh of that value does not go through the UI thread, unlike the other ticker-driven views. That can leave the shown fair price stale or unsafe to update. The fair price should update reliably on each push, and a test should cover it.

In ContractCalculateFragment the ticker callback already posts applyTicker(finalTickerEntity) onto priceText. When mode is 5, though, it calls fundingRateView.updateFairPrice(tickerEntity) directly on whatever thread delivered the push. That touches a view off the main thread, and it reads the mutable tickerEntity rather than the captured final copy. So the funding tab's fair price can lag behind or misbehave while the price view beside it updates fine. I will post the fair-price update through priceText as well, passing finalTickerEntity. That way both updates run on the UI thread in order, and both use the same snapshot. This follows the pattern the callback already uses, instead of adding separate thread handling inside the funding view.

In FuturesCalculatorTest, after the funding fee check, I'll push two contract trades on BTC_USDT, at 43210 and then 43220. For each one I'll wait until fundingRateView.fairPriceValue shows exactly that price. Using two values proves the field follows every push, not only the first one. I'll also update the class comment to mention the fair price.